The fragment that lists the people a given user follows relies on a base class and helper calls with unclear one- or two-letter names. Its view-callback overrides also carry names that do not match what their bodies do. An empty hideLoading sits next to a toLoginPage that shows a loading indicator, and a finishLoading that stops the refresh and dismisses the dialog. The fragment should read in the framework's ordinary named API, with each callback named for what it does. The companion followed-companies fragment and the collection fragments should get the same treatment, so these screens stay readable and wired to the right lifecycle hooks.

Today OtherAttentionPeopleFragment extends a base class imported as com.jess.arms.base.i and calls several helpers whose names say nothing. It builds its LinearLayoutManager from b(), passes false to mSmartRefreshLayout.T, and shows messages through ArmsUtils.P0. In finishLoading it calls mSmartRefreshLayout.v() and then p1(). From context, b() is the host activity and T(false) turns off the refresh layout's own load-more, since paging goes through the adapter's load-more listener. The v() and p1() pair finishes the refresh and then dismisses the loading dialog. I am reading those roles off how they are used, and the framework classes they resolve to still need a look before I rely on them.

The larger problem is the set of overrides. There is an empty hideLoading, a toLoginPage whose only work is c2(b()), and a finishLoading that ends the refresh. Those names do not describe the bodies. Going by what each body does, the empty one belongs on killMyself. The one that calls the loading helper with the activity is showLoading, which forwards to showLoading(getActivity()). The one that finishes the refresh and dismisses the dialog is hideLoading, which calls finishRefresh and dismissLoading. Presenters probably call showLoading and hideLoading on the view, so if the names stay wrong, those calls land on the wrong bodies.

I will switch the base class to com.jess.arms.base.BaseFragment, which another fragment in the project already imports. Each unclear call becomes its named counterpart: getActivity(), setEnableLoadMore(false), ArmsUtils.snackbarText, finishRefresh and dismissLoading. I could instead add readable wrapper methods on top of the unclear names. That would keep two vocabularies for the same thing, so it is better to use the framework's names directly. I will leave the rest of the fragment as it is: reading personId from the bundle, the ordering comment about empty and error views, the row click routing through RouteUtils.toOtherPage, and the load-more listener that passes false with page and personId.

The same renaming is needed in OtherAttentionCompanyFragment, where the method bodies mirror this one. CollectAnswerFragment needs it for its lazy base class: lazyLoadData, launchActivity going through Preconditions and ArmsUtils.startActivity, initData, and mPresenter in place of the field d. ForumVideoFragment only needs getActivity() and the utils imports. Other fragments probably need the same pass, and each should be checked for leftover single-letter calls so it still compiles against the named base.

A test should check that the presenter's showLoading leads to the activity-scoped loading display. It should check that hideLoading both ends the pull-to-refresh and dismisses the dialog, and that killMyself does nothing. It should also confirm that load-more on the refresh layout stays disabled while the adapter still pages with false, and that showMessage still rejects a null message.